When the user leaves an exercise or pause screen mid-countdown, the timer keeps ticking in the background, so the rest period or exercise runs out unseen. Leaving the screen should freeze the countdown. Coming back should continue it from where it stopped, without the user having to do anything.

Right now onStop only halts the gif animation. The CountDownTimer keeps running while the activity is invisible, and it can finish and move on while the user is away. The screens already have a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a separate save-and-restore path. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a flag saying we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the normal resume logic, which probably restarts from timeRemaining.

The flag matters because a user who paused manually before leaving should come back still paused, not auto-resumed. Canceled timers are left alone too. The same pattern applies to every activity that has this timer, so those files change identically. Tests should pin down two things. First, stopping and then starting resumes from the remaining time. Second, a manual pause survives a background/foreground cycle.